The input fields in our keypad dialogs have view IDs that are long and inconsistent. Each one carries a type-and-screen prefix, such as the member dialog's account and password fields, the barcode entry field, the quantity field, the authorisation-code field and the scan-tips field. The generated binding names follow those IDs, which makes the fragments noisy to read and unlike the plainer names other views already use, for example the keyboard, title view and exit button. Please give these fields short, role-based IDs everywhere they are used. Dialog behaviour must not change at all.

In MemberDialogFragment the two inputs are reached through the binding as etMemberDialogFragAccount and etMemberDialogFragPass. The fragment uses them in several places. doConfirm reads both texts. initView points the keypad at the account field. In validation mode it makes the password visible, fills the account with the member's phone and makes it unfocusable, and moves focus and the keypad to the password only when that phone is non-empty. Two focus listeners re-attach the keypad. The Enter handler on the account moves to the password with the cursor at its end when the password is visible, and otherwise confirms. Enter on the password confirms. clearSearch empties the account. None of this logic needs to change. Only the name each of these places uses for the views does.

The cause sits in the layouts rather than in Kotlin. View binding derives these property names from the XML IDs, so a prefixed ID gives a prefixed property. Renaming only on the Kotlin side is not possible. The IDs themselves change, to account_input and pass_input here, and every reference through mBinding follows. The sibling dialogs get the same treatment: etInputBarcode becomes barcodeInput, etQuantity becomes quantityEdit, etAuthCode becomes authCodeInput, and etDialogFragScanTips becomes scanTipsInput. These names match the unprefixed style already used by keyboard, titleView, exitButton and loadingIcon in the same bindings.

I considered keeping the old IDs and adding local vals or extension properties with nicer names. I rejected that because it leaves two names for the same view and does nothing about the layout files. The rename has to be done all at once, though. Any layout that still carries an old ID will fail to compile against the Kotlin that references the new one. So the layout XML for each of these dialogs changes in step with the fragments.

Beyond the layouts, I still need to search the project for other references to the old IDs. That covers R.id lookups, findViewById calls, constraint or relative-layout attributes that point at a sibling by ID, styles, tests, and any other fragment or layout that includes these dialogs. A stale R.id reference to a removed ID is a compile error, so the build will catch it. A reference inside XML may show up only as a lint or layout error. Both are worth checking by hand.

There are edge cases to watch. The ScanTipsDialogFragment requests focus on its field and clears it before the checks, so the rename must not change which view gets focus first. The GoodsQuantityModifyDialogFragment relies on mClearOnce being set before setEditText on the same field, and that order stays as it is. ShoppingGrantFragment and ScanTipsDialogFragment call their key-event helpers through names that are unclear to me. I leave those calls alone and only swap the view argument. In the member dialog, the Enter handler checks passInput's visibility, so the renamed password view must be the one whose visibility initView sets.

A test should pin down that behaviour stays the same. In validation mode with a member whose phone is non-empty, the account shows that phone and cannot be focused, while the password is visible and holds the keypad. Enter on the account moves focus to the password with the cursor at its end. Outside validation, Enter on the account confirms, and an empty account only shows a tip while still resetting the timer. clearSearch empties the account field. For the other dialogs, Enter and the confirm button should still submit as before.